The batch screen's code is harder to read than it needs to be. The loading method's name reads as if it deals with dates when it actually loads the data for the screen. In the export/import worker, the list of checked people has a throwaway name, and each selection flag is copied into a needless local before it is checked. I'd like these names to say what they hold and the loop to be tidied up, with no change to what the screen does for export, import or loading.

Right now onCreate reads the group id from the intent extra "id", calls findView, then calls a private method named initDate. That method shows a progress dialog and starts a thread that loads the list and reports back to the main thread through message 1. Nothing in it has to do with dates. The name reads like a typo for "data", so I'm renaming it to initData and updating its single call site in onCreate. Because it is private, I expect no other callers, but a quick project search is cheap.

In the export/import runnable, the code collects checked people into a list called temp. It walks the key set of BatchAdapter.getIsSelected() and adds list.get(i) whenever the flag is true. I'm renaming temp to selected in all of its uses: the loop that writes to contacts through CursorDBHelper.insertPerson, and the ConstactsManager.savePerson call with groupId. I'm also putting the map lookup straight into the if, rather than going through a boolean local. The unboxing still happens in the same place, so a missing entry would fail exactly as it does now.

I'm deliberately leaving the index pairing alone. The flag comes from key[i] while the person comes from list.get(i), and I'm not changing that here. The message codes stay the same too: 2 for success and 4 for failure or no network. After the change, export and import with a mix of checked and unchecked rows should behave exactly as before.